The locale stream in AppModule, and the other reactive providers that depend on it, are written against an unreadable short-named stream type with opaque operator calls like T0, q1 and a2. They should use RxJava's Flowable and its named operators so the wiring can be read and maintained.

Right now provideLocaleStream takes messageManager.dataStream2(). On each emission it maps to messageManager.getLocale(). It then replays the latest value and connects automatically, but through the calls T0, q1(1) and a2() on a type named i_2. Those names don't say what they do. I have to read them as map, replay(1) and autoConnect, going by how they're used here and in sibling modules. The behaviour I want is the same as today: every message change yields the current locale, and the most recent one is cached for late subscribers. Only the spelling should change, to Flowable with map, replay(1) and autoConnect.

Swapping the return type means every consumer has to move with it. That includes ProvidesLocaleFactory and its c<...> generic, the localeStreamProvider field in DaggerApplicationComponent, and the locale setters used by TariffSelectionBinder and WeeklyScheduleEditInjector. Related modules such as ActiveCourseModule, ShellStateModule and ReaderCommandsModule switch in the same pass, so there is no mix of types. A test should check that a late subscriber receives the last locale, and that a message update emits the new one.